The org chart misbehaves in two ways. Suppose an item is chosen in the estate hierarchy while a store-group root was selected before. After rotation, that root still shows as selected, so the wrong choice can be kept. Also, when a level has an even number of stores, the staggered second row runs past the right edge of the view. Only the chosen item should be selected, and every item should fit on screen.

Before marking the target, setSelectedOrgItem loops over the roots in orgItems and calls updateChildSelections on each. Judging by the comment, that clears only the children. A root's own flag is never reset. So when the store-groups root is selected and the user then picks North West under the estate hierarchy, the old root keeps its flag. After recreation, both look chosen, and the saved location can come out wrong. The minimal fix is to call setIsSelected(false) on each root in the same loop, before updateChildSelections. If nothing matches the type and ID, nothing stays selected, which fits the existing comment. A test should choose a branch, rotate, check that the store-groups root is not selected, and check that saving gives location 5.

For the split layout, orgItemWidth is width divided by halfOrgItemCount, which the comment gives as the ceiling of half the count. With an odd count the second row has one fewer item, so its half-item stagger still fits. With an even count both rows hold the same number, and the stagger pushes the last item out by half a width. I'll divide by halfOrgItemCount + 0.5 when orgLevelItemCount is even and keep the 200 px cap. A test should check that the last store's right bound stays within the chart width.